When an unrecognised finger is presented, validateBiometric keeps waiting and only rejects after the user cancels the prompt, with code 10. It should instead reject on the first failed match with the default code 480, so callers hear about the failure when it happens.

Today validateBiometric probably ignores the prompt's plain authentication-failed callback and settles only through the error path. An unrecognised finger therefore leaves the prompt open, and the first thing that rejects the call is the user's cancel, which reports 10. The root of it is that a failed match carries no platform error code. There is nothing to forward, so the failure is simply lost. I want to reject on that first failure with a fixed default code of 480 rather than keep waiting for a later error. Waiting is what the present code does, and it hides the real outcome behind the cancel.

Because the prompt can still raise the cancel (10) afterwards, the rejection has to settle exactly once. The later error must not fire a second time. The not-enrolled case still comes through the error path and should keep reporting 11. The test should pin both cases in sequence: "rejected: biometric_failed 480" for an unrecognised finger, then "rejected: biometric_failed 11" once enrolment is cleared.